Setting up sync with an account's password and sync key only works against one built-in auth server. Anyone who points the app at their own server cannot complete key setup. Each setup attempt also leaves its HTTP connection resources open after it finishes. What is stored after a successful setup needs to fit the newer settings layout, which now has to tell this legacy password-and-key account apart from the newer account-server sign-in. Key setup should use the configured server, clean up after itself, and save the account in that layout.

Today `KeySyncTask.doInBackground` passes the email, password and dash-stripped key into `syncAccount`. That method builds a fresh `WeaveClient` and hard-codes the server as the Mozilla auth URL. It fetches the cluster and then crypto/keys with the username from `AccountHelper.getSyncUsername`, parses the record with `SyncRecord` and hands the payload to `storeKeys`. Only then does it write server, account, password and key through `setServer`, `setAccount`, `setPassword` and `setKey`. Nothing ever releases the client.

The rest of the project is moving to a per-run `SyncSession`. That object owns the HTTP client and tracks whether the run is mode 1 (legacy Basic auth) or mode 2 (account server). So I create a session in `doInBackground` and pass it into `syncAccount`, and I close it in a `finally` block so the client shuts down on success, failure or cancellation. I could have kept constructing the client inside `syncAccount`, but owning it at the top means one place opens it and one place closes it. The fetches become `fetchWithBasicAuth`. The record parser becomes `EncryptedRecord`. Storing the keys becomes `loadCryptoKeys`. The username comes from `SyncCrypto.encodeAccountName`, which I expect to give the same encoding the old helper did; I still need to check that. These calls now surface `IOException`, `HttpException` and `CryptoException`, so I declare them. The outer catch still turns any failure into `false`.

The server URL now comes from `SyncPreferences.getAuthUrl()` instead of the constant. That raises edge cases I still need to look at. The old constant ended with a slash and the URI is built by appending to it, so a configured URL without a trailing slash may produce a bad path. An empty or unset value needs a default somewhere, probably in the preferences, or first-time setup breaks. The cancellation checks between steps stay where they are.

On success the preferences get the new setters: `setAuthUrl`, `setAccountName`, `setAccountPassword` and `setAccountKey`, plus `setVersion(1)`. The version marks this as a legacy account, matching mode 1 in the session. Nothing is written unless both fetches and the key loading succeed, so a failed attempt leaves earlier settings alone. Other code still needs updating: every reader of the old preference getters, any remaining users of `WeaveClient`, `SyncRecord` and `AccountHelper.getSyncUsername`, and probably a migration for settings saved in the old layout.

A test should pin down several things. Setup requests go to the configured auth URL, not a built-in one. A wrong password or a bad key makes the task return false and leaves the stored preferences unchanged. A successful run writes all five values, with version 1. The session is closed in every outcome, including when an exception is thrown partway through.